In the auto-login authorisation screen ("自动上号授权"), the activity keeps the sell-order bean it receives from its caller in a field named `diamondOuter`. The `startIntent` parameter carries the same name. That name has nothing to do with what the value is, a `TradingCircle_SubmitSellOrderBean` passed under the "submitSellOrderBean" extra key. Readers have to trace the intent plumbing to learn what the field holds. The field, the parameter and the doc comment should use a name that matches the bean and its extra key. Behaviour must stay exactly the same.

Right now `startIntent` takes a nullable `TradingCircle_SubmitSellOrderBean` called `diamondOuter`, defaulting to null. It casts the bean to `Serializable?` and puts it under the "submitSellOrderBean" key. `initView` reads that key back with a nullable cast into a private field, also called `diamondOuter`. The key string is already meaningful and the surrounding comments talk about "the bean". Only the identifier is opaque, and that is the whole problem.

I will rename both the field and the `startIntent` parameter to `submitSellOrderBean`, so they match the extra key and the type. I considered renaming only the field, but the parameter appears in the KDoc and in the default-argument description, so leaving it would keep the confusing name in the public-facing part. The "submitSellOrderBean" key string stays as it is. Changing it would break the agreement between `startIntent` and `initView`, and possibly with any other caller that builds the intent by hand. The `Serializable?` cast and the null default also stay, so callers passing nothing still start the screen with no bean.

The rename does touch one thing outside this file. Any caller that passes the argument by name (`diamondOuter = ...`) would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. There is no behaviour to test beyond the build. If a check is wanted, it should confirm that a bean passed through `startIntent` shows up in the field after `initView`, and that omitting it leaves the field null.